The open video-talk plugin no longer compiles against the current shape of the classes it uses. The video encoder, the talk plugin and the live plugin have changed how they expose state: some members are now read as properties and others as methods. The plugin still uses the old forms. It needs to build again with exactly the same runtime behaviour: frames pushed only while talking, key frames requested on camera reopen and on talk success, encoder size taken from the preview, and play state and link type passed through from the live plugin.

The plugin already does the right things. It gives the encoder a talking check and a push callback into the talk plugin. It sets the encoder's keyframe flag when the camera reports "OPENING" and again in onTalkSuccess. After openCamera it sizes the encoder from mPreviewSize in swapped order, height to width and width to height. It also forwards getPlayState and the play link type from the live plugin. What breaks the build is only the syntax at these call sites. They read talkPlugin.isTalking as a property, write videoEncoder.keyframe, call getPlayState(), setCodeWidth/setCodeHeight and getPresenter() explicitly. That no longer matches how those members are declared.

I want to fix this at the call sites, not by adding compatibility shims to the other classes. The collaborators are changing together, and shims would leave two ways to reach the same state. So I use the forms the compiler now expects. isTalking() becomes a call. The keyframe flag is reached as isKeyframe, which probably reflects a boolean declared with an is-prefixed getter. Play state is read as playState and the presenter as presenter. The encoder dimensions become plain assignments to codeWidth and codeHeight. None of these edits changes the order of calls. The dimensions are still set after openCamera and before startEncode, and the swapped width/height stays as it is.

The sibling LCVideoTalkPlugin and the page live plugin are being brought into line with the same members in the same sweep. In LCVideoTalkPlugin, talkPlugin.isTalking goes the other way and becomes a property. I will have to check which talk-plugin type each file holds, rather than assume both read it the same way. Any other callers of getPlayState(), getPresenter() or the encoder's old setters elsewhere in the project probably need the same treatment. A full build will show them.

For tests, compiling is the main check. Beyond that, I would pin down a few behaviours. Frames reach pushMediaData only while talking. An "OPENING" camera status and onTalkSuccess each leave the encoder's keyframe flag set. After the camera opens, the encoder's width equals the preview height and its height equals the preview width. The play link type is an empty string when there is no play source.